The bus station announcer misbehaves in two situations. When the station list is replaced with a shorter one, the stored current index can point past the end of the new list. When the next station is already within the departure distance, the target keeps moving on each new fix. Announcements should stay correct in both cases, with each station still announced as it comes soon.

Today setStationList just swaps in the caller's list and keeps mCurrentPosIndex as it was. If the new list has no more entries than that index, the index lies at or past its end, so later lookups read outside the list. I reset mCurrentPosIndex to -99 only when it is at or beyond stationList.size(). That makes the manager look up the starting station again, the same as it probably does at startup. Resetting on every call would throw away a valid position, so I avoid that. Boundary: an index equal to size must reset too.

In the distance update, when mSendNextState is mState_Next and the station is already within the departure distance, no departure can be measured. As things are, the target moves again on the next fix and the station is skipped. I go straight to mState_ComingSoon instead, so the announcement check below still fires. Tests should cover a shrinking list and a start position that is close to the next station.